The session list builder is hard to read and fragile. Its locals carry meaningless names like list, list3, list5, arrayList3 through arrayList9, x, o and ok. The section icons in the port-stage tab are raw integer resource IDs, which silently point at the wrong drawable, or at nothing, as soon as resources are added or reordered. An unused time-zone lookup and its import also remain. I want the file to read clearly and the icons tied to named drawables, with every list, section, key and ordering rendered exactly as today.

In its transit branch, the builder splits group.items by the retraso flag into a delayed list and an on-the-way list, sorts group.programados as a third list, and emits headers keyed "h_atr", "h_cam", "v_cam" and "h_prog". It then groups the scheduled items by formatted departure day under "d_" keys, with a "Sin fecha" fallback when formatDay returns null. The port branch partitions items by etapa into expired pre-appointments, pending, not pending, available, booked and transferred lists. It then builds a list of Triples: section name, items, and a Pair of icon and colour. The logic is sound. The problem is that nothing tells a reader which list is which, and the icon column holds literals such as 2_131_230_837 and 2_131_230_861.

Those literals are the real hazard. Generated resource IDs are not stable across builds once the drawable set changes, so a hardcoded integer can end up resolving to an unrelated image. I'll replace each one with the matching R.drawable reference: ic_clock for "Pre-cita vencida", ic_clipboard for both "Disponible sin cita" and "Sin pre-cita" (they share 2_131_230_861 today), ic_register for "Con pre-cita", ic_calendar for "Disponible con cita" and ic_truck for "Por descargar". Before committing, I need to confirm against the current generated R that each name really carries the integer it replaces. Otherwise I'd be changing which icon appears rather than just naming it. This also requires importing com.daltaren.contenedores.R.

For the renames I'll use names that describe the content: delayed, onTheWay, scheduled, allItems, day, vencida, precita, and for the port buckets inPort, transferred, expired, pending, notPending, available and withAppointment. I'll keep the existing Spanish result names such as preCitaVencida and conPreCita, because they mirror the section labels. The reception-tab locals become groupItems, byReception and sorted. The (List) casts on already typed lists go away. The ZoneId local that captured DateFormatUtils.zone without using it goes too, along with its import. I'm not restructuring the branches or extracting helpers, because the aim is readability with zero behavioural change, and a structural rewrite would make that harder to check.

One thing to watch is that allItems is declared in both the transit branch and the port branch. This only compiles if the two sit in separate scopes, which is probably the case since they were already separate declarations. I'll confirm the compiler accepts it. The loop variable named item inside the scheduled grouping shadows nothing at that point, so it can stay.

The edge behaviour has to survive unchanged. The empty notice appears only when all three transit lists are empty. The "h_cam" section still shows when nothing is delayed. etapa is still compared with equals on a non-null value. Items whose etapa matches no listed value still fall into no section. The port empty notice still depends on allItems, not on the sections. esVencida is still evaluated per element in each loop. Reception tabs still sort with SortComparator(0), falling back to an empty list when group is null.

The related settings and chip composables are getting the same treatment, with clearer names and dropped unused locals and imports, so the style stays consistent. Tests should pin down the section order and header keys for a fixed input, including a tab with only delayed items and one with nothing in transit. They should cover the "Sin fecha" grouping and the per-day key prefix. Most importantly, they should assert that each port section's Pair carries the expected R.drawable ID, so a future resource shuffle cannot silently swap icons.